The app's binder mapper is written against base types and methods with unclear short names (d_2, f_2, and several overloads all called a), so nobody can tell what it overrides or which modules it pulls in. It also lists five dependency mappers under names that say nothing about their owners. The rest of the data-binding code is moving to the standard androidx.databinding API. This mapper needs to follow, and its dependency list should name exactly the mappers the app relies on, so that binding lookup resolves through the right modules.

Today AppDataBinderMapper extends d_2. It overrides a(f_2, View, int) and a(f_2, View[], int) for the lookups, and a no-argument a() that returns a list sized for and filled with five mappers: c.k.l.a.a, e.b.a.a, e.b.b.a, e.b.d.a and e.b.e.a. From the shapes, these are probably DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The neighbouring DataBinderMapperImpl and the binding classes are being moved to those real names, for example mapBindings, executeBindings and invalidateAll. So this class has to switch at the same time, or its @Override annotations stop matching anything.

I am keeping the method bodies as they are. layoutIds starts empty, and SparseIntArray.get gives 0 for a missing key, so the single-view lookup skips the tag check for every id. A null or empty views array still returns before views[0] is read. Renaming the overrides does not change those paths. The real work is the dependency list. I am not trying to map each of the five opaque entries one by one. Instead I am naming the modules the app actually uses: the androidx base-adapters DataBinderMapperImpl, ui.state.StateBinderMapper and app.ui.list.ListBinderMapper. The generated mapper elsewhere is dropping its CommonBinderMapper and WidgetBinderMapper imports, which fits a list of three rather than five. The initial capacity and its comment go down to 3 to match. I still need to check that no layout relies on a mapper I am leaving out.

A test should check three things. collectDependencies returns exactly three mappers, of those types, in that order. getDataBinder returns null for an arbitrary layout id. The array overload returns null for both a null array and an empty one.